The CSQ_0020 class test repeats the log-capture plumbing that the CSQ_0001 test already has. It builds its own java.util.logging Handler, attaches it to the test-driver logger, collects the PASS and FAIL levels, and detaches the handler in a finally block. Two copies of the same capture logic can drift apart, and the next test case would become a third copy. One shared way to collect the PASS/FAIL verdicts a run logs is wanted, so tests stay short and assert only on the verdicts they expect.

Right now overridingReferenceToAnUnrelatedClassFails creates an anonymous Handler whose publish keeps only records at LogLevel.PASS or LogLevel.FAIL. It adds that handler to the logger named "com.ws.wbem.testsuite.driver.testdriver", runs initialize and run inside a try, and removes the handler in finally. It then asserts that the collected list is FAIL, FAIL. ClassTestCase_CSQ_0001Test's private verdict helper does nearly the same thing, except that its run call is hard-coded to a CSQ_0001 run.

I'll pull the capture out of verdict into a package-private static verdicts(Runnable) on ClassTestCase_CSQ_0001Test. It attaches the handler, runs the lambda, detaches in finally, and returns the levels. verdict then becomes a thin wrapper that still asserts exactly one verdict. I considered a separate shared base class or utility file, but the helper already lives in CSQ_0001Test and both tests share a package, so exposing it there is the smallest move. Taking a Runnable rather than a test object lets each caller decide what to run and with what arguments.

Two details need care. The first is the checked exception. Runnable cannot throw one, and verdict's existing run call already compiles in a method with no throws clause, so test.run apparently throws no checked exception either. initialize might, so I'll keep it outside the lambda, where the test method's throws Exception covers it. This also means that any log records initialize emits are no longer captured, which I think is fine because only run's verdicts matter here. The second is cleanup: the finally still removes the handler if run throws. With all this in place CSQ_0020Test drops its ArrayList, Handler, Level, LogRecord and Logger imports. The assertion should still pin down that run on the overriding class yields exactly FAIL, FAIL and nothing else.